The dashboard's dialog result listener still refers to the project's own flow and runtime helper names (Flow, MutableFlow, and the Intrinsics helper from a local runtime package) instead of the standard Kotlin coroutines and Kotlin runtime types. The dashboard's date-range and delta-format updates should go through the standard flow types, consistent with the other dialog result handlers, so the code builds against the real libraries.

Right now DashboardResultListener imports Flow and MutableFlow from a local flows package and Intrinsics from a local runtime package. When a date range comes back, it stores it with putEnum under "dashboard_date_range" and then casts statsViewModel.rangeFlow's value through Flow to MutableFlow and calls setValue. The default branch does the same for the DeltaFormat under "dashboard_delta_format" via deltaFormatFlow. The problem is naming, not behaviour. These placeholder types do not match what the view model actually holds. The sibling result callbacks and DashboardBinder are moving to kotlinx.coroutines.flow.Flow and MutableStateFlow and to kotlin.jvm.internal.Intrinsics at the same time. If this file were left alone, it would no longer match them.

I will keep the logic exactly as it is: save first, then publish through setValue. Only the import targets and the cast type change, which keeps the change small. The double cast through Flow to MutableStateFlow stays. It is redundant but harmless. I still need to confirm that rangeFlow and deltaFormatFlow really hold a MutableStateFlow, because otherwise the cast fails at runtime. A test should check that choosing a range or a format both persists the value under its key and updates the corresponding flow's value.